In the subscription status DAO, the field holding the adapter that wipes every subscription row is called `deletionAdapter`, although its type is `DeleteAllAdapter` and it sits next to a separate `deleteByKeyAdapter`. A reader can't tell from the name which of the two deletes it does, and it is easy to reach for the wrong one. Rename the field so it plainly says it deletes all rows. Behaviour should not change.

The class keeps a `RoomDatabase` and three adapters, all built on the same `__db` in the constructor. There is one for insertion, `DeleteAllAdapter` stored as `deletionAdapter`, and `DeleteByKeyAdapter` stored as `deleteByKeyAdapter`. The delete-all path runs inside `CoroutinesRoom.execute`. In that path, `acquire()` gets a statement from `deletionAdapter`, a transaction opens, and `executeUpdateDelete()` runs. The `finally` block then ends the transaction and calls `release(statement)` on the same adapter. The name `deletionAdapter` is too generic beside `deleteByKeyAdapter`. I'll rename it `deleteAllAdapter` to match its type and the other field's naming pattern. I'm not changing the type name, since that is already clear.

The field is `public final`, so other code may read it directly. I still need to check the rest of the project for uses of `deletionAdapter` and update them along with this file. Inside this file, the constructor assignment and both the `acquire` and `release` calls must use the new name. If they didn't, the file wouldn't compile, or acquire and release might not pair on the same adapter. The logic stays the same: same transaction, same statement lifecycle. A test should check that the delete-all call still empties the table and leaves no transaction open afterwards. A compile check is the main guard against any reference that was missed.